The RTSP request handling passes and compares stream modes as bare numbers: 1 means play (describe and stream out) and 2 means publish (announce and record in). Comments have to explain what the numbers mean, and anyone reading or changing the DESCRIBE, ANNOUNCE or SETUP handling has to remember the mapping. A mistyped number would compile without complaint. The code should express play and publish by name, using the stream class's own mode definitions, so the intent is clear where it is used. Request handling behaviour must stay exactly the same.

Today the request handler creates streams through createRTSPStream with a literal mode argument. The DESCRIBE-style path passes 1 when the session has no stream yet, and the ANNOUNCE path passes 2 along with the body. getSetupMode starts at 1 and switches to 1 or 2 when the transport header's mode part matches one of its two markers. The SETUP path then switches on 1 and 2 to decide between locking stream names and describing, or announcing. Later, rtpStream.getMode() == 1 chooses between play and record on the track. The literals, and the comments that explain them, stand in for a concept that belongs to RTPStream.

The cause is that the mode is an int passed around with no name. It is probably defined on RTPStream already, since getMode() lives there. So I will use RTPStream.MODE_PLAY and RTPStream.MODE_PUBLISH everywhere instead of defining private constants in this class. Local constants would create a second source of truth that could drift from whatever createRTSPStream and getMode() store. I am not moving to an enum, because that would ripple into createRTSPStream's signature and every other caller.

One hard requirement is that the switch in the SETUP path still compiles. Its case labels must be compile-time constants, so I need to confirm that both fields are static final ints initialised with literals. I also need to confirm that their values match what the stream stores, meaning play is what was 1 and publish is what was 2. If they differ, the comparison against getMode() and the switch would quietly take the wrong branch. I will check that the two values are distinct, or the switch would not compile at all.

The comments change with the code. They say "play mode" and "publish mode" instead of "mode 1" and "mode 2", and the comment on getSetupMode calls publish the record mode, matching how the header is interpreted. The scanning logic in getSetupMode stays as it is. The default is still play when the header is null or has no matching mode part, and a match still breaks only out of its own inner scan. I will not read into the encoded marker strings. They remain as they are.

A test should pin down that behaviour is unchanged. A SETUP with no mode information yields a play stream that is described and whose tracks play. A SETUP whose transport mode requests recording yields a publish stream that is announced and whose tracks record. An ANNOUNCE creates a publish-mode stream from the body. The test should also check that getMode() on each resulting stream equals the corresponding named constant.